The fade used by the two enter animations in AnimationSpecs looks wrong. The opacity keyframes do not match the declared 250 ms duration and 75 ms delay, so content fades in far more slowly than the accompanying slide, or never reaches full opacity when the slide finishes. Both specs should reach full opacity at the end of the 250 ms window, in step with the slide.

In the static initializer, each of the two KeyframesBuilder instances, for fadeInSpec and fadeOutSpec, gets a keyframe of 0f at time 0 and 1f at time 2500. Each builder also has duration = 250 and delay = 75, and the FadeAndSlide half of the transition uses ScrollSpec(250, 75, ...) with the same cubic easing. The 2500 keyframe is almost certainly a typo for 250. A keyframe past the declared duration means the alpha curve only gets a small way toward 1 by the time the 250 ms animation ends, or behaves oddly, depending on how KeyframesSpec treats out-of-range times. I'd need to check that to be sure which symptom shows. Either way it breaks the shared timing the comment describes.

The fix is to move the second keyframe to 250 in both builders. I won't raise duration to 2500, because the slide and the comment both fix the timing at 250 and 75. Dropping the explicit end keyframe could also work, but keeping it states the target value clearly. Nothing else depends on these values, and the two specs stay identical apart from the NavArgConfigurer argument. A test should confirm that each spec's alpha reaches 1f exactly at 250 ms after the 75 ms delay, and that the fade and slide end together.